The project no longer builds because the result types (such as `SuccessResult` and `ServerAnswerError`) now take a type parameter. The Yandex login controller's result handling fails to compile. It should compile again and keep routing success and server-error results exactly as before.

Once the Yandex login request finishes, the controller hides the loader and branches on the result with a `when`. On `is SuccessResult` it shows the success screen and sends the "yandex_auth_assign" rocket event. On `is ServerAnswerError` it builds a `RocketEvent.Error` from the code and message when they are present. These bare `is` checks probably break now that the result classes are generic, because Kotlin cannot infer the type argument from the subject's static type. Generics are erased at runtime, so the only sound check is a star projection. A concrete argument would only make it an unchecked assumption. `is SuccessResult<*>` and `is ServerAnswerError<*>` keep the runtime test the same.

The success branch doesn't read the payload, so getting `SuccessResult<*>` from the smart cast costs nothing here. I still need to confirm that the error branch's code and message don't depend on the type parameter.

The same fix is needed at other call sites:
- the informer, sharing and profiles interactors, which use `is SuccessResult` in filters and maps;
- a `RequestResult::notEmpty` reference, which probably needs to become a lambda.

A test should pin down that a success still leads to the SUCCESS result screen plus the rocket event, and that a server error still produces the error event.